Creating a Plot fails with a NullPointerException whenever any of its reference fields (id, name, dimension, owner, parent, type, permissions) is null. Some paths that build plots, probably decoding stored data, need to do this, so it currently breaks. Plot construction should accept these values.

Right now the compact constructor of the Plot record calls Objects.requireNonNull on id, name, dimension, ownerUuid, parentId, type and permissions before it normalizes the corners, keeping the min/max of x1/x2 and z1/z2. So any caller that hands in a null for even one of these fields never gets a Plot at all. Probably the codec or an early building step produces partial values, so the guard turns a recoverable state into a hard failure. I could fill in defaults inside the constructor instead, but I have no sensible default for things like an id or an owner UUID, and inventing one would hide bad data. So I am dropping the checks and the unused Objects import.

Once the checks are gone, a Plot can hold nulls. Every accessor caller now needs a look, especially anything that formats type with Locale or compares ids, and the codec's encode path. The corner normalization stays as it is. A test should build a Plot with null reference fields and expect no exception. It should also check that swapped corners still come out ordered.